MakeupUtils2 has become a grab bag. Besides its small general helpers (date style handling, the memory-based limit, the content-URI check, list emptiness, string interleaving, confirm-result reporting), it also holds config-presence checks, makeup statistics reporting, processor selection, a cached makeup-state string, view scroll-offset bookkeeping and ad/extractor plumbing. It even implements two factory/supplier interfaces. As a result it pulls in view, theme-bean, ad-runtime and extractor dependencies it has no business knowing about. I want it trimmed back to the general helpers only, with its debug message going through the project's usual logger, so the class stands on its own.

Right now MakeupUtils2 implements ExtractorFactory and ValueSupplier. getValue reads a flag value from AdRuntime, and createExtractors returns a primary and a secondary extractor. Beside these sit a single-thread TaskQueue executor, six near-identical hasConfigA–F checks against AppContextHolder's ConfigSet, and several reporting methods: reportMakeup, reportMakeupStats, reportFunction and reportTip. There is also createProcessor, getCachedInfo, which builds a MakeupStateCache string, and accumulateScrollOffset, which walks View ancestors and pushes a summed offset into a ShadowDrawable. None of this relates to the date, URI, list and string helpers that make up the rest of the class. That is why the imports reach into android.view, WeakHashMap, SparseIntArray and ThemeMakeupConcrete.

The cause is plain accretion. Unrelated static helpers and two interface implementations ended up in whatever utility class was handy. Splitting the class into several smaller utilities would just move the tangle around. What I want instead is to drop the foreign responsibilities from this class completely, keep the helpers that belong here, and route the one debug line in the memory-limit method through XLog.debug instead of EmptyIterator.debug. That call is a logging call living on an iterator type, which is odd.

Several of the removed methods look inert when I read them. reportMakeup and reportMakeupStats fill a HashMap with labels and then only assign ModeType.ACTION to an unused local. The map is never sent anywhere, so dropping them loses no output. reportFunction and reportTip are different: each calls Logger4.log before the same unused assignment. Anyone relying on those log entries loses them, so their callers need a look before they go. accumulateScrollOffset really does mutate state. It sets parentOffset and calls onOffsetChanged only when the total changes, and it bails out early unless the overlay settings exist and are enabled. If something still calls it, that logic has to live with the drawable or view code, not disappear.

The interface removal is the riskiest part. DEFAULT and secondary remain as instances. Any place that passes one of them where an ExtractorFactory or ValueSupplier is expected will stop compiling, so those sites probably need a proper implementation elsewhere. The same goes for every caller of hasConfigA–F, createProcessor, whose type 1 yields AlternateProcessor and anything else DefaultProcessor, and getCachedInfo. Its cachedInfo field stays declared but is no longer filled by this class. Whether that field and lastTime's neighbours are still needed is worth checking, though they do no harm left in place. XLog also has to be reachable from this package.

After the trim, the kept methods should behave exactly as before. The memory-limit method still returns the same index and still logs "ad limit by memory:" followed by that index. The string interleave still throws IllegalArgumentException when src is not the same length as pad or one longer. The content-URI check still requires scheme "content" and authority "media". isNullOrEmpty is unchanged, and the confirm-result and timestamp code around lastTime is untouched.

A test should pin those kept behaviours. Interleaving "ace" with "bd" gives "abcde", and mismatched lengths throw. The URI check returns true for a content://media URI and false for null or other authorities. isNullOrEmpty returns true for null and empty lists and false otherwise. The memory-limit method returns the same values it did, with the log going through the new logger. Mostly, though, a full build is the real check that no caller still depends on the removed members or on the two interfaces.